GarroBexEventResult, and many other classes across the app, do their null checks on constructor and setter parameters through an Intrinsics helper imported from the `up` package. It exposes single-letter methods such as `h` and `e`, which tell a reader nothing. We want these checks to go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`, using its descriptive method names. Each check should keep the same parameter and the same name string. This makes the code readable and drops the dependency on an unclear package.

Today GarroBexEventResult's constructor calls `Intrinsics.h` on kickoff, team1, team2, teamSelected and predictionText before it assigns fields. The setters for kickoff, predictionText, team1, team2 and teamSelected make the same call. The class is `up.Intrinsics`, and it is unclear what `h` does beyond the call sites. From its use, each time on a non-primitive parameter with the parameter's name as the second argument, it is probably the non-null parameter check. The other classes changing alongside follow the same pattern. There is also `Intrinsics.e(binding)` taking a single value, which lines up with `checkNotNull`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. I am not writing hand-rolled `Objects.requireNonNull` calls. Those would change the exception message that callers might depend on. Using the Kotlin runtime's own helper keeps the failure shape consistent with the rest of the Kotlin code. In this file only the import line and the method names change. The argument order, the name strings, and the field assignments after the checks all stay as they are. The primitive parameters id, period and position get no checks, and that stays so.

Every file that imports `up.Intrinsics` has to move at once, including files beyond those I have listed. Otherwise `up.Intrinsics` stays in use and the cleanup is incomplete. That includes the "this$0" and "$handler" style names in the listeners, which keep their strings unchanged. I still need to check whether anything else uses `up.Intrinsics` before deciding whether that class can go. A test should construct GarroBexEventResult with a null kickoff, and separately call setTeam2 with null. It should assert that a NullPointerException names the offending parameter, and that valid values are stored unchanged.